In the student day-statistics screen, the field that holds the day's parsed leave record is called `leave1`. The "1" suffix suggests a second leave field exists, but there is only one. A future editor could go looking for a counterpart or add a conflicting one. Rename it to a plain name that reads naturally. Behaviour must not change.

The activity keeps a single `Leave` field, `leave1`, next to `cal`, `signDay` and `yearMouth`. In the response handler, when `leaves` is non-null and its string form is non-empty, Gson parses it into that field. If the result is non-null, the handler shows `card_stud_cale`, hides `tv_stud_line`, reads `getLeaveContent()` and, when `getLeaveType()` is non-null, switches on the type. The numeric suffix carries no meaning; it is probably left over from an earlier local variable. I'm renaming it to `leave`.

Before renaming, I need to confirm that `leave` doesn't already name a local variable, parameter or lambda argument in any scope that touches the field. That would shadow it or fail to compile. The lambdas in this method use `leaves`, which is distinct. I'll use the IDE rename so every reference elsewhere in the class follows. The field is private, so nothing outside the class should be affected.

This is a pure rename, so a test only needs to show the leave card and its text behave as before for types 1, 2, 3 and any other type.